The named parameters of ErrorType read poorly and don't match the data callers pass. The login flows pass provider user ids under a "key" name. The follow and unfollow failures use an ambiguous isFollow flag. One screen tags its error with classTag while every other caller uses type. The parameters should be renamed to providerUserId and isUserFollowing, and every caller should use type, so error reports say what they carry.

Every presenter builds an ErrorType with named arguments before handing a failure to getError. In the login presenter, the Google, generic login and identity-token paths pass the user identifier as providerUserKey, even though in the generic login path the request field it comes from is providerUserId. The follow and unfollow handlers in several detail presenters pass isFollow = true or false. The community notice error is the odd one out, using classTag where the others use the type name. I'm renaming the ErrorType parameters to providerUserId and isUserFollowing and settling on type. Since callers use named arguments, every call site has to be updated, including presenters beyond these. The nearby comments that still say isFollow should probably be reworded too. The identity-token path keeps passing identityToken with provider 101 under providerUserId, so its value doesn't change.

In the same file, view drops its override modifier. That means LoginContract.Presenter presumably no longer declares view, and I still need to check the contract and any code that reaches view through the interface. It stays lateinit. A test should confirm that the follow-error handler still separates follow from unfollow through isUserFollowing, and that login errors still carry the provider id and user id.